The update checker no longer matches the update and preferences components it depends on, so it does not build, and where it does reach stored settings it reads the wrong fields. The "check for updates" opt-out and the skipped-version setting should come from the fields that actually hold them. The checker also needs to use the current names for the manifest path, the release notes link, the verified download result, the installer launcher and the failure messages. The goal is for checking, downloading, verifying and launching an update to work again, with the same behaviour users expect.

Today `UpdateChecker` calls its collaborators through shapes they no longer have. It treats `AppPreferencesStore.preferencesPath` as a value. It calls `isFlagSet()` and `getText()` on the `SettingsStore` as methods, but the interface exposes them as properties. It reads `release?.notes` and `result.path` from a verified download, starts the installer with `startInstaller`, and builds failure text through `Strings`. Each of these is a compile error or a stale reference. The sensible fix is to bring the checker in line with those APIs, not to add shims that keep the old names alive.

The settings side is more than a rename. The production `AppSettingsStore` currently derives `isFlagSet` from `remoteEnabled` and `text` from `observerText`. Neither field has anything to do with update checks. I am pointing them at `checkForUpdates` and `skippedUpdateVersion.orEmpty()`. The rule that a never-saved flag reads as on stays, because the comparison is still `!= false`. The checker then reads `environment.isFlagSet` in both the check path and `refreshEnabled`, and passes `environment.text` to `UpdatePolicy.offerFor`, so the skipped version finally reaches the policy. `refreshEnabled` keeps treating a failed read as enabled through `getOrDefault(true)`. The check also keeps reading the stored flag before it tests `updatesDisabled()`, so `isCheckEnabled` still reflects storage when the JVM switch is on.

For the install step I switch `eventSink` to `handle(staged)`, which is the `PathHandler` entry point. I move the two installer-failure messages to `UpdateMessages.installerFailedMessage`. The fallback chain of message, then class simple name, then empty string stays as it is. Signature checking in `downloadAsset` moves to `InstallerSignature.verify(path, settings)`. That means the `ManifestInstaller` asset is no longer passed to the verifier. The parameter stays on `downloadAsset`, and I still need to confirm that nothing asset-specific was relied on there. Verification still runs on `Dispatchers.IO`, and it still returns null or a refusal message.

The blocked-install hook needs care. Its default becomes `firstNote()`, and when it returns something, the checker now shows that string directly instead of wrapping it in `Strings.installBlockedMessage`. This only works if whatever the hook returns is already user-facing text. Exactly what `firstNote()` returns is unclear to me, so I want to check it before relying on it. Release notes now read `release?.notesUrl` and still go through `notesRenderer`. Whether the renderer should turn a URL into display text is a question for whoever configures it, since the default renderer is the identity.

Other code also needs a look. Every other `SettingsStore` implementation and any fakes in tests must expose `isFlagSet` and `text` as properties. Other callers of `preferencesPath` probably need the same call-style change. Anything that still depends on `Strings.installBlockedMessage`, `installerFailedMessage` or `startInstaller` has to move too, or those members become orphans.

Tests should pin down several behaviours. A stored `checkForUpdates = false` disables checks, while an absent value leaves them on. A stored `skippedUpdateVersion` reaches `offerFor`, and null becomes an empty string. A non-null blocked reason appears verbatim in `statusMessage` and the installer is not started. An `IOException` from `handle` with a null message shows the class name. A refusal from the verifier stops the download flow. `loadReleaseNotes` renders `notesUrl` when it is present.